Styled buttons can lay out incorrectly because the content row forces its own height rather than respecting the constraints the button gives it. When the button has a fixed or limited height, the label and icon can overflow or sit off-centre. The content should size itself within those bounds.

Inside ButtonStyled, the content Row sizes itself with requiredHeight(IntrinsicSize.Max). It is also hidden with alpha while loading, so the button keeps its size. A "required" size ignores the incoming constraints. If the button's parent or its own min/max height is smaller or larger than the row's maximum intrinsic height, the row still takes its intrinsic height. The parent then centres it and it can overflow past the button's bounds. That explains content spilling or misaligning in constrained buttons.

Switching to height(IntrinsicSize.Max) keeps the intrinsic measurement but lets the incoming constraints clamp it. In the normal case the row is sized the same, and inside tight bounds it now fits. I'm keeping the intrinsic sizing rather than dropping the modifier, because the loading overlay probably relies on the row having a stable intrinsic height. The import for height is needed. The requiredHeight import may become unused and still needs a check. A test should verify that a button with a small fixed height keeps its content within bounds, and that the default size is unchanged, including while loading.